Several URL constants in ApiUrls have names that say the wrong thing. The login endpoint is called signUpUrl, forgot-password is cancelUrl, and subscribe_advertisement is called a "fetch". Some aliases, such as fetchDataUrl for logout and airAmbulanceFullUrl for the medical escort service, hide which endpoint a screen really calls. Matching the RestApis methods and click listeners also carry misleading names. Anyone reading SignInActivity or the home logout dialog gets the wrong idea of what request goes out. Rename these so each name matches its endpoint, and drop the aliases that mislead. Request behaviour must not change.

Today the "login" path is stored in signUpUrl, even though SignInClickListener sends the login call with it and SignInActivity.onResponse branches on it. The "forgotpassword" path is stored in cancelUrl. fetchDataUrl is just logoutUrl under another name. RetryFetchClickListener uses it with a RestApis method named fetchData that posts to "logout", and the class comment says it retries a data fetch. ADVERTISEMENT_FETCH points at "subscribe_advertisement" and pairs with a fetchAdvertisement method. airAmbulanceFullUrl is only MEDICAL_ESCORT_SERVICE, and endpoint is a bare alias of reportUser. None of these names describes what the server is asked to do.

I'm renaming in place rather than adding correct names beside the old ones. Leaving both would keep the confusion the code already shows, with several names for one path. The new names are loginUrl, forgotPasswordUrl and ADVERTISEMENT_SUBSCRIBE. firstUncheckedUrl and ADS_INTERSTITIAL_URL point at the renamed constants, so the block-check skip list and the interstitial URL keep the same string values. The pure aliases fetchDataUrl, airAmbulanceFullUrl and endpoint go away. Their callers use logoutUrl and MEDICAL_ESCORT_SERVICE directly. endpoint needs a project-wide search to confirm nothing still reads it.

On the RestApis side, fetchData, fetchAdvertisement and getUserDetails are duplicate declarations of paths that already have methods. The callers switch to logout and subscribeAdvertisement. I still need to confirm that these existing methods take the same fields: user_id plus device_id for logout, and user_id for subscribe_advertisement. I also need to confirm that getUserDetails has no remaining callers before I remove it. RetryFetchClickListener becomes LogoutConfirmClickListener and AdvertisementFetchClickListener becomes AdvertisementSubscribeClickListener, with their comments fixed. Every place that constructs them needs updating.

One edge case: onResponse matches by url.contains, and ApiCallHandler probably compares against the unchecked URLs. The string values must stay exactly the same, or routing and the block-check skip would break without any error. A test should assert that loginUrl, forgotPasswordUrl, logoutUrl, ADVERTISEMENT_SUBSCRIBE and MEDICAL_ESCORT_SERVICE still resolve to BASE_URL plus their original paths. It should also check that firstUncheckedUrl still equals the login URL. A build check then confirms nothing references the deleted names.